NoteLinkSpan no longer compiles against the current NoteRegistry.findNote API. The link lookup passes a typed null of a filter type that no longer matches what findNote accepts. Note links should again resolve to their NoteEntry and display name.

When a link value has at most two parts, NoteLinkSpan resolves it with NoteRegistry.findNote(nv[0], (NoteFilter) null). It returns null if no entry is found and otherwise builds the text from displayName(true). The typed null exists only to pick a findNote overload. That overload now probably takes a NotebookManager as its second argument, and the NoteFilter form no longer matches. AlarmPanel has the same problem with NoteQuery at two call sites, so all three call sites need the same fix.

I'll cast the null to the fully qualified com.selrara.fiinote.config.NotebookManager and drop the unused NoteFilter import. A bare null is not an option if other findNote overloads still exist, because the call would become ambiguous. Passing null should still mean "search without restricting to one notebook", but I need to check findNote's null handling. A test should pin down that a known path yields its display name and an unknown path still yields null.